The SlotAdapter view holder assigns `findViewById` results to non-null `TextView` and `LinearLayout` properties. The lookup's nullability is left implicit. If an ID is missing from the item layout, the failure should be explicit and happen right at construction, matching the other adapters being updated alongside it.

Right now the SlotAdapter view holder fills `patientName`, `patientAddress`, `container`, `matchPatientLabel` and `errorLabel` by assigning `view.findViewById(...)` straight to non-null declared types. That compiles only because the lookup's return type is treated as platform-typed. If that return type is treated as nullable, or a layout loses one of these IDs, the non-null assumption is never checked at the point of lookup. I want each lookup to assert non-null with `!!`, so a missing view fails at holder construction with a clear cause.

I'm choosing `!!` over making the properties nullable. Nullable properties would push `?.` into every bind and click-listener use, even though these views are always expected to be present. The same pattern is being applied in AppointmentMapAdapter and AppointmentsAdapter, so this keeps things consistent. Behaviour with a correct layout stays the same. A test should probably inflate the slot item layout, build the holder without error, and confirm that all five views resolve.